The login page still uses names the shared layers no longer provide. It imports TaskCallback from the old callback package, loads accounts with loadAll(), and hooks setup into onInitView. Other pages and the account store are moving to the new names, so this page falls out of step with the base classes. It has to build and initialize as before.

AbstractLoginPage currently imports TaskCallback from com.netease.mpay.task.callback. In its authentication callback's onLoginSuccess it reloads the account list through dataManager.getAccountStore().loadAll(). It also does its setup (resources, config, dataManager, refreshLoginView) in an onInitView(Bundle) override. Pages like LoginCenterActivity and SmsCaptchaPage are being moved to com.netease.mpay.task.base.TaskCallback and an onCreate(Bundle) lifecycle hook. So this class is probably the next one whose references go stale rather than one that needs new behaviour. I'll point the import at the base package, call getAccountData() on the store, and rename the override to onCreate while still calling super first.

The ordering comment inside that method has to keep holding. dataManager still comes before the config, and refreshLoginView still runs last. The body doesn't move, only the method name. I still need to check that getAccountData() returns the same type as loadAll(), since the loop reads accountList.items. Subclasses that override onInitView also need a look. A test should confirm that the page initializes once and that a successful login reselects the matching local account.